Several helper methods use cryptic or misleading parameter and local names: `c` for an error code, `l` for a listener, `isfirst` for a guide-shown flag, `dictionary` for a file, `indexOfDot` for a slash index. This makes the code harder to read and easier to misuse. They should get clear names, with behavior left unchanged.

In this helper, `isSuccessCode`, `showErrorCode` and `showErrorCodeWithArg` all take a single-letter `c`. That reads poorly next to `arg` and inside long `switch` blocks of error-code cases. Calling it `code` says what it is. It is purely a rename of a parameter, so callers are unaffected and every `switch`, the `equals` comparison and the `null` early return keep their exact behavior.

I am doing the same sweep elsewhere while I'm at it:
- `l` becomes `listener` in the shake listener setter.
- `isfirst` becomes `shown`, since the flag records that the guide was shown, not that it is the first run.
- `dictionary` becomes `file` in the bitmap saver.
- `stringFlterStr` becomes `filtered`.
- `indexOfDot` becomes `lastSlash`, because it actually holds `lastIndexOf("/")`.
- `request1` becomes `request` in the download result handlers. I still need to check that this doesn't shadow a variable those anonymous classes use.

Since nothing behavioral changes, compiling cleanly is the main check. Existing tests, if any, should pass untouched.